MenuItemRow hands its settings to the shared row implementation in the wrong slots. Icon, image URL, divider position, click handler and enabled state can end up in the wrong places or fail to line up. Menu rows should show the given icon and divider and respond to clicks only when enabled.

Today MenuItemRow calls MenuItemRowImpl with eight positional arguments, and the comment claims their order matches MenuItemRowImpl's parameter list. It does not. MenuItemRowImpl takes painter, imageUrl, dividerPosition, onClick and isClickEnabled, plus a divider, padding and dot that have defaults. It has no icon-space, arrow-space or loading parameter. So from the fourth argument on, shouldReserveIconSpace, shouldReserveArrowSpace, onClick, isEnabled and isLoading fall into slots meant for other things. Depending on the types, that either fails to compile or silently wires the click handler and enabled flag to the wrong parameters.

I'll switch to named arguments, pass only the five that have a real counterpart, and let the divider, padding and dot keep their defaults. Named arguments also guard against the next reordering of the implementation's parameters. I'll rewrite the comment to say which inputs are dropped. shouldReserveIconSpace, shouldReserveArrowSpace and isLoading stay in MenuItemRow's signature but no longer reach the row, so callers that rely on them still need a look. A test should check that onClick fires only when isEnabled is true and that the icon and divider position render as given.